Many list tests repeat the same five-step "load more fails, then succeeds" sequence. Each one points the client at a dead port, triggers a load, waits for the "网络错误" toast, restores the server port, and loads again. The copies are easy to get subtly wrong and tedious to change. I want a single shared way to express "fail once, then load again" in these pagination tests. Each test should stay one readable line and keep the same behaviour.

Right now the pagination-failure test in this filter result test, and in the project list, task filter, property screen, task overview, sub-project, schedule and receipt tests, spells out the same sequence inline. It calls HrManageActivityTest.reach(0), calls loadMore on the RecyclerView, and waits until ShadowToast.getTextOfLatestToast() equals "网络错误". Then it calls reach(server.port()) and calls loadMore again. Only the view and the final item-count check differ between copies. That duplication is the whole problem. Several of these files also pull in ShadowToast just for this wait.

I'll put the sequence into one static helper next to reach in HrManageActivityTest. It will be called failOnceThenLoadAgain and take the StubServer plus a Runnable for the load action. I'm passing a Runnable instead of the RecyclerView because the callers trigger loading differently. Most use loadMore(rows), but the receipt test works through an adapter and probably needs its own trigger. The helper has to keep the order intact: it must see the error toast before it restores the port, or the retry could race the failure. In this file I switch the import, drop the now-unused ShadowToast import, and leave the waitFor on getItemCount() > 10 as it is. The tests still pin the same thing: the first load fails visibly, and a retry appends rows.